Comments across the DAO classes still point readers to methods called f0, g0 and h0 as the places where cursor offsets and column ordinals must line up. Those names match nothing a reader can find under that name. The comments should instead name the actual methods: the readEntity overloads and readKey. Otherwise the ordering invariant they warn about cannot be followed or checked.

In ContentDao, three comments describe one constraint. The column order in createTable fixes the cursor offsets 0..17 and the bind indexes 1..18 used by bindValues, and the Property ordinals must agree with both. The createTable comment names f0 and h0 as methods that rely on those offsets, the Properties doc names f0, and the readEntity(Cursor, Content2, int) comment says it uses "the same offsets as f0". The class itself defines readEntity, so f0 is clearly meant to be the other readEntity overload and h0 the key reader. As written, the references send a maintainer looking for methods that do not exist under those names. That defeats the point of a comment warning that a reorder must touch every site together.

I'm renaming the references to the real methods rather than deleting the comments, because the invariant is worth keeping visible. In createTable I'll say "both readEntity methods and readKey", and in the Properties doc I'll say readEntity. In the overload comment I'll write readEntity(Cursor, int) so it is clear which sibling it means. The same stale names appear in RelatedKeywordDao, RecipeStepDao and RecipeIngredientListDao, which also mention g0. Those need the same wording, and the other DAOs probably need a look too. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling.